In a topic, each post still shows its content as raw markup text: tags, images, quotes and links come out as literal text rather than rendered. The score is also only a thumbs-up icon with a number, so readers cannot vote, and a post's attachments cannot be reached at all. Posts should render their content properly. Images should open in the image viewer, shown as buttons in thumbnail-only mode. A link to another post should open that post's reply chain. Readers should be able to vote up or down and see their vote, and posts with attachments should offer a way to list and open them.

Right now PostRow shows `post.content.raw` in a plain Text, so every tag in the content shows up literally. Under the content there is a non-interactive ThumbUp icon, a spacer and a number, taken from `votes[post.id]?.score ?: post.score`. The doc comment already admits this is temporary: the content is raw text "until the post renderer takes" the quoted-post resolver, the image viewer and the thumbnail flag. Those three parameters come in but go unused, so the renderer is the thing that is missing.

For content I'll use PostContentView with a RenderHost from rememberRenderHost. By default, ContentActions sends a post link to navigateToPost and pushes a new TopicDetails route. Inside a topic I want the reply chain instead, so I'm giving rememberRenderHost an optional `onPost` and passing it down to ContentActions. Here it will be `quotedPostResolver::openChain`. The host is remembered on `onPost` as well as context and colours, so a new callback yields a new host. Outside topics, callers pass nothing and keep the old navigation. ReplyChainSheet, which watches `resolver.chainStart`, draws the chain. Images go to `viewingImageModel::show`, and `thumbnailOnly` maps onto `onlyThumbs`.

For voting I want the whole vote, not only its score, because the icon has to show whether the reader has voted. So I'll read `votes[post.id] ?: votesModel.voteOf(post)` and compare `vote.state` with VoteState.UP and DOWN. voteOf, up and down on VotesModel still need checking. The row will hold an up button, the score and a down button. A small private VoteButton keeps these consistent: a 32dp IconButton with a 16dp icon, tinted primary when voted and onSurfaceVariant otherwise. A plain clickable Icon would be simpler, but IconButton gives the proper touch target and ripple.

Each button carries its localised label, "Vote Up" or "Vote Down", as a semantics contentDescription on the button. The inner Icon gets a null description so nothing is read twice. The post Column merges its children for the long-press menu, which is why tests have to look in the unmerged tree. Spacer and width become unused imports.

Attachments only make sense when `post.attachmentsCount > 0`. In that case an IconButton labelled "Attachments" sets local `attachments` state, and a ModalBottomSheet shows AttachmentsView. The sheet sits inside the Box next to the DropdownMenu, not inside the Column. The tricky part is opening an image from the sheet: the viewer is drawn under a modal sheet, so the image callback has to close the sheet first and then call `viewingImageModel.show(urls, url)`. Non-image attachments go through `host::open`, so they follow the same link handling as the content. The doc comment needs rewriting to describe all of this.

The test should open the seeded rich topic. It should check span styles in the rendered text (bold, colour, font size), an emoticon's description, dice output, and that a collapsed section opens on tap. Then it should tap "Attachments" (unmerged, scrolled into view), expect the "Attachments (2)" title, open the image and see the viewer's Download button. Further checks: a broken link gives "Invalid URL", a post link opens the "Replies Chain" sheet following quotes back, and tapping a vote button changes the score and the tint.